The root view's layout params in BuyGiftListPageView are built from bare magic numbers (-1, -1, 1), and a comment has to explain them. Readers should be able to see at a glance that the view fills its parent and is centered horizontally, with no behaviour change.

Right now init removes all children, inflates k_room_gift_list_page_view_buy, and wraps it in FrameLayout.LayoutParams(-1, -1, 1). The comment above it explains that -1 means MATCH_PARENT and 1 means Gravity.CENTER_HORIZONTAL. That comment exists only because the literals say nothing on their own. It can also drift out of sync with the code if someone edits one and not the other. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity, then drop the comment since the code now explains itself.

These constants resolve to the same values the comment describes, so layout behaviour doesn't change. The only other edit is importing android.view.Gravity. I'm not adding a test for the behaviour, because nothing observable changes. At most, a check could confirm that rootView's params are MATCH_PARENT in both dimensions with horizontal-center gravity.